The resume path in DispatchedResume is hard to read because its locals carry placeholder names such as dispatcher1, context1, c, th, th1 and obj. That makes it harder to follow the thread-context save and restore, the fatal-exception handling, and the pending-state handoff in takeState. I want these locals named for what they hold, with no change in behaviour: same dispatch decision, same event-loop use counting, same exception routing. The same naming cleanup is under way in related coroutine and encoder classes.

The resume method copies this.dispatcher into dispatcher1 and asks ResumeSupport.safeIsDispatchNeeded whether to dispatch. If so, it stores the state in pendingResult, sets resumeMode to 0 and calls safeDispatch. Otherwise it runs the continuation inline inside the current ResumeEventLoop. In that inline path, context1 holds the delegate's context, and c holds whatever updateThreadContext returned so restoreThreadContext can put it back. Then th is the failure passed to handleFatalException, and th1 is the failure from that handler, which is rethrown after decrementUseCount(true). In takeState, obj is simply the pending state before it is reset to UNDEFINED. None of these names says what the value is.

I plan to rename only. dispatcher1 becomes dispatcher, which shadows the field but reads naturally because it is a plain copy of it. context1 becomes resumeContext so it is not confused with the outer context local from the dispatch check. c becomes oldContextValue. th and th1 become failure and fatalFailure, and obj becomes state. I am not merging the two getContext calls or reusing the outer context, even though the code hints that would work. That would change which context object gets passed to the thread-context calls, and I want this pass to stay strictly behaviour-neutral.

The edge that needs care is the nested catch. fatalFailure must still be rethrown only after decrementUseCount(true), and the normal path must still decrement once after the try. Renaming cannot change that, but I will reread the braces anyway. Existing tests for dispatch versus inline resume, and for exceptions thrown from resumeWith, should pass unchanged. A test worth having would check that the use count is balanced when handleFatalException itself throws.